The coloured head-photo helper attaches a tag object to every avatar ImageView before loading its picture, and nothing seems to need it. It adds clutter and may get in the way of an image loader that uses view tags. Avatars should still load and show exactly as they do now, without that tag.

Right now, before calling ImageLoader.with(imvPhoto).into(imvPhoto).url(headUrl), the helper builds a PhotoAbout holding the ImageView, the name TextView, userName, userID and colorIndex, and stores it with imvPhoto.setTag. The URL handling stays the same, including the "&W=100&H=100" suffix for http URLs. PhotoAbout is a non-static inner class, so each instance also keeps a reference to the enclosing ColorHeadPhotoUtils. Some image loaders reserve a view's plain tag for themselves, so writing our own object there is probably risky. It also ties the view to data it does not need.

I could make PhotoAbout static or move it to a keyed tag. But if nothing reads it, deleting the class and the setTag call is simpler. First I have to search the project for PhotoAbout and for getTag casts on avatar views, including any load-failure callback that might use it for a coloured fallback. Screen tests that show avatars should keep passing.